The detail fragments, including the role-select bottom sheet, SignalFragment and RozilikFragment, and the signup ClickListener lean on helper calls named `n3.h.a`, `n3.h.b`, `n3.h.d`, `n3.h.e` and `n3.h.h`. Those names say nothing about what they check. Readers of the role picker, the skill-count loop or the submit wiring have to look elsewhere to learn whether a line compares values, guards against null or throws. I want these checks to say what they do where they are called, across all affected files. Runtime behaviour must not change, so that future edits to these screens are easier to review.

Today the role-select fragment does its null and equality checks through a class with the unclear name `n3.h`. `updateSelection` marks each row's card as selected through `n3.h.a(key, selectedRole)`. It guards the binding with `n3.h.b` before enabling `yuborish` when `selectedRole` is non-null. `K` checks its `view` argument with `n3.h.e(view, "view")`. If `AppSettings.secure` is still null, it calls `n3.h.h("secure")` and then `throw null`. The skill-counting loop compares `Named.key` and `Named.role` with `n3.h.a`, and the `matn` EditText is checked with `n3.h.d` before the text-change callback is attached. Nothing is wrong with what these calls do. They just don't name it.

Going by the call sites, these are probably the standard Kotlin runtime checks under another name. `a` behaves like null-tolerant equality, since it is applied to `named != null ? named.role : null`. `b` takes a single value, the just-cast binding. `d` and `e` take a value and a label, `e` on parameters such as `view`, `key` and `this$0`, and `d` on field reads such as `matn`, `olib` and `email`. `h` names an uninitialized property. So I plan to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These names already mean something to anyone who has read Kotlin-generated Java. The alternative would be renaming the methods inside `n3.h` to descriptive names. That keeps a second copy of the same checks alive and still leaves the odd class name at every call site, so I prefer the library calls. I add the `Intrinsics` import at the top of each file.

I must keep each mapping exact, because the checks differ. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw different exception types with different messages. Swapping one for the other would change what a crash report says. The labels also stay as they are: "view", "key", "matn", "secure". The `throw null` after the uninitialized-property call stays too. The new call always throws, but the compiler cannot tell, so the statement is still needed for flow. The overflow guard in the count loop, which throws `ArithmeticException("Count overflow has happened.")` when the incremented count goes negative, is left untouched.

The same substitution is needed wherever `n3.h` is used, not only here. That covers SignalFragment's selection and `olib` visibility code, RozilikFragment's binding checks and its `sabab` field, and the four modes of the signup `ClickListener`. Once nothing calls `n3.h` any more, the class might be removable. I still need to search the project for remaining callers before deciding that.

The behaviour to preserve is concrete. A row's card is selected exactly when its key equals `selectedRole`, including when both are null. The count per role matches only skills whose `Named.role` equals the row key. A missing skill yields null and is not counted. `yuborish` is enabled only when a role is chosen.

A test should pin these down on the role-select sheet. It should check the selected card after a choice, the enabled state of `yuborish` before and after a choice, and the per-role counts from a small skills list that includes a key absent from `MetaLookup.meta.skills`. Building the view with `AppSettings.secure` unset should still throw an uninitialized-property exception mentioning "secure". Similar checks on SignalFragment's submit enabling, which requires a role different from the current one, and on `olib` visibility would cover the other screen.